The Flutter activity gets the current React context through a downcast to a narrower type than the emitter lookup needs. The local variable also carries a member-style "m" prefix. The code should depend only on what it uses, and read consistently with the naming cleanups going on across the Android module. Event delivery to JavaScript must stay exactly the same.

In `configureFlutterEngine`, the activity asks the application's `ReactInstanceManager` for `getCurrentReactContext()` and casts the result to `ReactApplicationContext`. The only thing the result is used for is `getJSModule(DeviceEventManagerModule.RCTDeviceEventEmitter.class)`, which is probably reachable on the base `ReactContext` that the call already returns. That makes the cast unnecessary. It also ties this code to a concrete subclass: if the current context were ever a different `ReactContext`, it could fail with a class cast error instead of simply working. The name `mReactContext` is misleading too, because the "m" prefix suggests a field when this is a method-local.

My plan is to type the local as `ReactContext`, drop the cast, rename the local to `reactContext`, and import `ReactContext` in place of `ReactApplicationContext`. I will check that nothing else in this file still needs the old import. The rest of the method stays as it is: `rctEventEmitter` is still assigned from the current context, and the `MethodChannel` setup is untouched. This matches the other renames in the module, such as `integers` becoming `values` and `str` becoming `assetJson`. A check should confirm that events from the Flutter toggle still reach the JavaScript side through the device event emitter.